The theme grid adapter sets badge and current-theme visibility with raw integers (0 and 8), and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong. The view code should say plainly which state it means, with the same behaviour as today, matching the cleanup being done elsewhere in the theme store.

In the adapter's getView path, the hotTag switch sets visibility on the new and hot badges. Case 1 shows only the new badge, case 2 shows only the hot badge, and the default hides both. After that, currentMark is shown or hidden depending on appEntry.current. All of these calls pass literal 0 or 8, and the comment above the switch ends with a parenthetical that decodes them. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. The decoding parenthetical in the comment becomes redundant, so I am cutting it and keeping the sentence that explains the hotTag mapping.

I am not folding the switch into a helper or a conditional expression. That would change the structure without making it clearer, and the three cases read well as they are. View is already used as a type in this method, so the import should already exist, though it is worth confirming. The same substitution is being made in the crop, wallpaper and tab-host classes for Toast lengths, RESULT_OK, INVISIBLE and SHOW_AS_ACTION_ALWAYS. Since behaviour is identical, the only useful check is a test that binds entries with hotTag 1, 2 and some other value, plus current true and false, and asserts which badges are VISIBLE or GONE.